Several Robolectric test classes, including the voice test, each carry their own copy of the same workout-recording plumbing: signing in a runner, turning GPS on, building the workout service and workout screen, feeding GPS fixes, stopping and saving, polling the main looper, and tearing it all down afterwards. The copies have begun to drift, and every new scenario means pasting more of it. The voice test should use one shared way of driving a recorded workout, keeping only what is specific to speech, while every spoken-text assertion it makes stays exactly as it is.

Right now the voice test keeps its own LocationManager, ServiceController for WorkoutService, a GoalStart screen and a running latitude that starts at 46.05. Its record() builds the main screen, picks RUNNING in the gallery, presses Start, creates and binds the service by hand, creates the GoalStartPortrait screen from the started intent, passes the started-service intent to onStartCommand, readies the speech engine, sends a zero-metre fix, presses Start and waits until Settings reports a workout in progress. It also has its own fix, step, stopAndSave and waitFor, and an @After that finishes the screen and destroys the service. The recording, watch and map tests carry almost the same code, differing mostly in comments and small details.

The cause is just repetition: each class grew its own harness. I am moving that harness into a shared generic WorkoutRun, typed here on GoalStartPortrait, so the test classes keep only what they actually check. In this class that leaves the speech parts: readying the engine through the shadow's OnInitListener, reading back what was spoken, and the Pro-trial module JSON the @Before sets up for interval editing, which stays local. The common sign-in and GPS-on setup becomes WorkoutRun.rider(), and teardown becomes run.end(), guarded by a null check because many tests here never record and leave run unset.

I could have put a base class under these tests instead, but a helper object held in one field is easier to follow and lets each class choose its own screen type without inheritance. record() turns into three steps: WorkoutRun.startedFrom(WorkoutRun.main(ActivityType.RUNNING)), then readying the engine, then run.start(R.id.startBtn). That probably moves the first zero-metre GPS fix ahead of the engine becoming ready, so I am updating the doc comment to say GPS locks first. This should not change anything said, because nothing is spoken before Start, but it is the edge case most worth watching.

The step helper, which handed points straight to CurrentWorkout, becomes WorkoutRun.point(workout, metres). Since the shared helper holds no latitude of this test's own, I pass a running distance, 20 * (i + 1), for each goal percentage, which probably matches the old twenty metres per step from the same start. I also need to check that point still moves the clock by six seconds the way step did. answerVoiceCheck still polls for the TTS data check, so waitFor has to be a public static on the helper. Fixes become run.fix(26), and stopAndSave returns the WorkoutDetails intent just as before.

The two tests that turn voice off and then check that Start says nothing each built the main screen, readied the engine, clicked Start and read the spoken list inline. I am pulling that into a private saidOnStart() so each of them reduces to a single assertion. Once this is done, imports for Gallery, KeyEvent, ComponentName, DialogInterface, Location, LocationManager, SystemClock, Duration, BooleanSupplier, UserInfo and ServiceController are no longer used and can go.

The existing assertions are what prove nothing changed: "Today is your day" after 21 fixes, the 0.52-kilometre summary on the 22nd fix, the same line followed by 38 Calories on the details screen, the 0.26-kilometre line after 12 fixes, the single "52 percent" goal message, and an empty list when voice is off. If the fix timing, the cumulative distance or the start order in the shared helper differs at all, these exact strings will expose it, so they must pass unchanged.